The prenatal care add/edit screen loses or corrupts data in a few situations. When the activity is recreated without an exam time in the saved state, the exam date becomes the epoch instead of being treated as unset. In the "check before pregnancy" custom flow, entered indexes, items, name and date are thrown away and replaced with defaults. Clearing the impression field leaves the old impression text on the item. Report items with no type, or a save result arriving during teardown, can crash. Entered data should survive, cleared fields should really clear, and these cases should not crash.

Both the onCreate path and the restore path read "examTime" with getLong and a default of 0, then always build new Date(time). A missing key therefore becomes a Date at the epoch, which is not an unset date but looks like a real one and gets formatted and saved as such. The cleaner meaning is that a missing key means no date yet, so I want examDate to be null when the bundle lacks the key. That only works if the code that later uses examDate copes with null, which leads to the pre-pregnancy branch.

In that branch, around the str_pgnt_care_name title, the code unconditionally creates fresh index and item lists, overwrites careItem.name with the default string, and sets examDate to now. If careItem already carries data, for example after a restore, all of it is lost. I will reuse careItem.indexs and careItem.items when they are non-null, and the nearby comment says later additions in addFromJson append to these same instances, so keeping the existing objects fits. The default name applies only when the name is empty, and nameText is then set from careItem.name so the field shows what is actually stored. examDate falls back to now only when it is null, which pairs with the restore change. I should still check the other places examDate is read to confirm none of them run before this point with a null.

The impression watcher returns early on empty text, so when the user deletes everything careItem.impressStr keeps its old value and the cleared field is never saved. Before that return I will set impressStr to "" when careItem exists and the value is not already empty. The non-empty path goes through its setText truncation logic and I leave it as it is.

postSaveResult runs on the save thread and reads uiHandler three times. onDestroy can null the field between the check and sendMessage. Copying it into a local Handler first means one read and no NPE. A message sent just before teardown may still reach the handler, and the existing comment already accepts dropping results, so I don't need more than that. In the old-items loop, item.getType() == type compares boxed or possibly null values. If getType returns a wrapper and type is a primitive, a null type unboxes and throws. I will guard that the type is non-null before comparing. If both sides are Integer objects, the == is still an identity comparison. I won't change that here, but I should look at the types.

Tests should cover several cases. Restoring from a bundle without "examTime" should end with today's date in the pre-pregnancy flow, not 1970. Restoring with existing indexes, items and a custom name should keep them. Clearing the impression field should save an empty impressStr. A report item with a null type should be skipped without throwing.